The price row in the "get it for" popup no longer builds, because the price bean it is made from has changed shape. The row should show the goods' sales, promotion, discount, MRP and tax pricing, taken from the title bean, so the popup displays correct prices again.

Right now GetItForPopupView builds a SkuPriceBeanV2 from topTitleBean using goodsId, isSoldOut, isAvailable, skuId, priceText, originPrice, priceIcon, discountText and discountTag. The constructor's parameters have probably changed, and the fields I need are now isVipPrice, isPromotion, salesPriceText, promotePriceText, discountText, priceIcon, priceMrpText and priceTaxText. Nearby files are being moved onto current APIs in the same way, so this call has to follow. I still keep using topTitleBean and not data, because the comment says both arguments must describe the same goods.

The argument order matters, since several of these are probably same-typed strings or booleans and a swap would compile but show the wrong text. I need to check each position against the constructor, especially discountText and priceIcon, which now come before the MRP and tax text. The existing adapter logic (create once, update later) stays as it is. A test should build a title bean with distinct values in every field and assert that the popup's price row shows each one in the right place, including a promotion case and a non-VIP case.